The item-list screens no longer build against the rest of the game. They still call the old sprite-layer drawing and measuring methods, the old font entry call and the old dialog flag on the game screen, none of which match the current classes. Several identity checks also point at the wrong screen objects, so centring, the title frame, the paging animation, the soft-key labels and the menu backdrop would apply to the wrong screens. The list screens should compile again and treat the intended screens specially, so the game can start to its main menu and be tested.

Right now `ItemListScreen` reaches into `GameCanvas.overlayLayer` and `GameCanvas.backgroundLayer` with `getFrameHeight`, `getFrameWidth` and `paintFrame`. It draws the title with `BitmapFont.drawEntry`, and it reads and clears `GameScreen.dialogOpen`. The game screen class now declares `menuShown` as its dialog flag, and its sprite fields are of type `Layer`. The parent `ListScreen` is moving to `height`, `width` and `draw` on the same two layers. So this class has to use those names too, or it will not compile against the shared classes. The same applies to the title call, which becomes `BitmapFont.drawBlock`. I expect those to be plain renames with the same argument order: frame index, a zero, then coordinates, flags and the Graphics. I will keep every argument exactly as it is.

The larger issue is which screen objects the class compares itself against. It decides almost everything by identity: `this == GameCanvas.someButton`. Several of those references are wrong for the current `GameCanvas`. Four screens get the centring in the band between overlay frame 0 and background frame 13, the title frame drawn at the top, and right soft key 1. Those four should be `levelsButton`, `helpButton`, `quitButton` and `confirmButton`, not `saveButton` and `playLevelButton`. The screen that pages through ranks should be `helpButton` instead of `startButton`. That screen uses key 303 to bump `GameCanvas.selectedRank`, draws the opening frame animation with `scrolling`, puts the title run above the rows and fixes `rowTotal` at 7. Some screens skip the menu backdrop in `paintList`, and `initScroll` keeps their `slideOffset` instead of resetting it to zero. That set should be `scoreButton`, `rankHelper`, `rankHelper2` and `saveHelper`.

I could rename the fields in `GameCanvas` to match this class. But the other list code, the game screen and the new start test already use the current names, so this class is the one that has to follow. The checks are repeated across the centring code, handleKey, paintList and initScroll rather than held in a helper. So I have to update every occurrence consistently. The worst outcome would be a screen that centres one way in `initScroll` and paints its frame another way in `paintList`.

There are some edge cases. `helpButton` now sits in two groups: the band-centred four and the rank-paging screen. In `paintList` it will therefore draw the overlay title frame and also take the rank-scrolling branch. In `initScroll` it gets `rowTotal` 7 and skips the `centered` adjustment. I need to confirm that is the intended layout for that screen. The branch giving `leftButton = 4, rightButton = 1` is written after an earlier `if` that already matches the same screen with right key 1. Since it is an else-chain, it is probably unreachable for `confirmButton`, just as it was for `playLevelButton`. I am leaving that ordering alone. The scrollbar code still guards its division with `maxScroll > 0`, and the do-while still draws at least one track segment. Only the method names change there.

Beyond this class, `ListScreen` has to switch to the same layer method names and to `OptionItem.textWidth`. The game screen class takes the new `GameScreen`, `Layer` and `GameCanvas` types. Those have to land together, or nothing links. I should also check whether any other caller still uses `dialogOpen` or `drawEntry`.

For tests, the new start test drives the emulator to the main menu. It checks nine menu items, the music item disabled, selection starting at index 1 and moving to 2 on DOWN, and a non-empty page run at index 14. I would also like tests that open the help screen and check that key 303 advances `selectedRank`. Another should confirm that `initScroll` on `helpButton` sets `rowTotal` to 7. A third should check that `menuShown` is false after `initScroll`, so the back keys in handleKey are not swallowed.